The party sing screen's binding class no longer matches its layout. The layout's root is a ConstraintLayout, and only a handful of views carry binding tags; the rest are found by id. The binding expects a LinearLayout root and tags on all 28 views, so binding the screen fails. Even where it would bind, only the head portrait receives the click handler. The adjust-key, stop, and both order-song buttons ignore taps, and the constant button labels are never applied. The screen needs to bind cleanly, wire those buttons to the handler, and show their labels.

Today PartyRoomBinding4 passes a null id map to ViewDataBinding.mapBindings and assumes every slot from 1 to 28 holds a view found by its binding_N tag. It casts slot 0 to a LinearLayout and hands the slots to the PartySingBinding constructor in plain index order. Then it clears the tag on every one of the 28 fields. In executeBindings it only sets the click listener on headPortrait, and only when bit 0x1 or 0x2 is dirty. Nothing sets text.

The cause is that the layout no longer looks like that. The root is a ConstraintLayout, so the root cast fails. Only six views are tagged: the two order-song buttons, headPortrait, tvAdjustKey, tvNextSong and tvStopSing. Everything else has a plain id such as ivStage, lyricView or showGiftWindow. With no id map those slots come back null, and setTag(null) on them would fail. Because the slots were filled in field order, any view that did resolve would also land in the wrong field. So I have three fixes. I build a static SparseIntArray mapping R.id values to slots 7 to 28. I keep the count at 29 so that it stays above every index read. I reorder the constructor arguments so that each field picks up its real slot, for example headPortrait from 2, tvNextSong from 4 and seatHost's slot 12 for the seat view.

I could keep clearing tags on all fields as before, but only tagged views and the root carry a binding tag. Clearing just those seven is enough, and it keeps the rule clear: each of those seven must exist in the layout, or setTag fails. The six tagged views are the only views the bindings touch. The click handler goes to headPortrait, tvAdjustKey, tvStopSing, btnOrderSong and btnOrderSong2. tvNextSong gets text but no click. headPortrait gets a click but no text. I read mClickListener into a local once, so all five views get the same listener even if the setter runs mid-pass. I also store the field before setting the dirty bit, so a pass that sees the bit sees the value.

The flags stay as they are. Bit 0x1 means the click listener changed, and invalidateAll sets only 0x2. Listeners are applied when either bit is set. The constant labels go through DataBindingAdapter.setTextRes, using tab_playback_adjust, next_song, stop, and order_song for both order buttons. They apply only under 0x2, so changing the listener does not reapply text. mDirtyFlags still starts at all ones, so the first pass does both.

Edge cases: setVariable with id 1 accepts null or a View.OnClickListener, but any other type throws on the cast. Other ids return false. Several things need a look elsewhere. DataBindingAdapter.setTextRes must exist with a (View or TextView, int) shape. The string and id resources must exist under those names. The constructor now takes a @NonNull DataBindingComponent, so callers passing null need checking. The onFieldChange override is dropped here, so I need to confirm the parent class still provides one, since ViewDataBinding declares it. The unused DataBindingUtil import goes. R and DataBindingAdapter are imported from their packages.

A test should inflate the real layout through this binding. It should assert the root is a ConstraintLayout and that every field is non-null and is the view with the matching id. For example, ivStage must be the StageView and showGiftWindow must be the ShowGiftParty. It should then set a listener, execute pending bindings, and check that clicks on the five views reach it while tvNextSong stays unwired. Finally it should check the five labels, and that a later listener change does not disturb them.